Outgoing note sync identifies the client in two different ways: with the client id in the job and packet header, but with the session's RVS id elsewhere in the protocol. Notes should carry the same RVS id as other traffic, and should be queued through the client instance, so the server attributes them correctly.

Right now the note-sending runnable in NotesSyncer builds each RequestJob with NClient.getClientId(). It also writes that same value into the packet header, after the two leading zeros and before the ncode. When the group is ready, it checks NClient.getJobQueue() and calls addJob on that queue. Elsewhere the code is moving to NClient.getRvsId() as the one identity. That includes OnlineTable packets, MainSubscr and the MessageListAdapter sender check. Queueing is moving to NClient.getInstance().addJob, and RequestQueue now uses addJob too. Left alone, notes would be the odd path out, carrying a different id and using a different queue route.

I swap both uses of getClientId for getRvsId. Job and header have to agree, so I change them together. I also replace the job-queue null check with a null check on NClient.getInstance() before addJob. The group stays queued only when at least one row was read. I keep the header layout as it is. Other callers of getClientId and getJobQueue probably need checking too. A test should capture a sent note and check that the header's third int and the job's id both equal getRvsId. It should also check that nothing is queued when no rows were read.